The MainActivity test for kitchen/bar messages is fragile. It assumes exactly two dialogs have ever been shown and that the newest one is the kitchen message. Activities left over from earlier tests still listen to the in-app bus, so they can pop up their own copies of the same dialog. When they do, the count and the "latest dialog" pick the wrong thing. The test should check only the dialog belonging to the activity it starts. It should confirm the message appears once with the right text, closes on OK, and does not come back.

Right now aKitchenMessageShowsOnceAndCloses waits until ShadowDialog.getShownDialogs().size() reaches 2. It takes ShadowDialog.getLatestDialog() as the kitchen dialog and at the end asserts the count is still 2. That only holds if nothing else ever shows a dialog in the process. MainActivity instances built by earlier tests are probably never destroyed, and they still observe InAppBus. So one emit can produce several "Poruke iz kuhinje/šanka:" dialogs, each owned by a different activity. The count drifts, and the latest dialog may belong to a stale screen. The KitchenTest service that is never torn down is probably a similar leak, and it gets a destroy() there.

I'd rather not depend on counts at all, so I'll filter by owner. shownDialog(title) already scans the shown dialogs for a showing one whose alertTitle matches. I'll make it an instance method and also require that the dialog's context, unwrapped through ContextWrapper.getBaseContext() until an Activity turns up, is controller.get(). Dialog contexts are usually a ContextThemeWrapper around the activity, which is why a plain cast won't do. The unwrap loop assumes every dialog sits on some activity. That holds for the dialogs these tests create, but a non-activity context would fail the ContextWrapper cast there.

After that the test waits for shownDialog(title) to be non-null and reads the message from that dialog. It clicks the positive button and checks that the dialog closes and the bus value is cleared. Instead of asserting a count of 2, it asserts that no showing dialog with that title remains for our activity. That pins down "shown once, not re-shown" for the activity under test, whatever other activities do.